The parameter of the process-name check in SwebApplication is called `string`, which says nothing about what it holds. Other classes in the app use similarly vague names. The names should say what the values are, so the code reads clearly and is easier to maintain. Behaviour must not change.

`isProcess` takes a `String` parameter named `string`. It asks ActivityManager for the running app processes and walks them. It returns true when an entry's pid equals `android.os.Process.myPid()` and its `processName` equals the argument. The doc comment already speaks of "the given name", but the parameter name does not say that. Calling it `processName` makes the comparison read clearly against `info.processName`.

This is a rename inside one method, so only the parameter declaration and its single use in the `equals` call need to change. The comparison order stays as it is, with `processName.equals(...)`, so a null argument would still throw the same way it does today. Callers pass the argument by position, so they are unaffected. The same cleanup is going through other classes, with names like `lv`, `addcomments` and `doc_ele` getting clearer ones. No new test is needed beyond checking that it compiles and that the process check behaves as before.